The weekly stats section of the vocabulary stats screen passes a Lottie animation state around under the name weeklyArrowStateState. The doubled "State" makes the name hard to read, and it says nothing about what the value is: the animated progress of the weekly arrow. The same awkward name shows up in the local value, in two composable parameters and in the progress clamp. I want it renamed throughout this file to something that reads clearly and says it is the arrow's animation state. Nothing the user sees or how the arrow animates should change.

Right now VocabularyStatsView builds a LottieAnimationState with animateLottieCompositionAsState. It plays once, with iterations set to 1, and only while vocabularyStats.playArrowsAnim is true. The result is stored as weeklyArrowStateState. That value goes to weeklyVocabularyStatsView, which passes it on to weeklyVocabularyDataView. There, the LottieAnimation progress lambda reads .value. If the value lies between 0.001f and 0.999f inclusive, the lambda uses it; otherwise it falls back to 0.9f, which is the resting frame. The name is the only problem. "StateState" looks like a typo, and every reader has to stop and work out what it means.

I'm renaming it to weeklyArrowAnimationState. It fits next to weeklyAnimationComposition and says plainly that this is the animation state of the weekly arrow. I considered a shorter name like arrowProgress. It would blur the difference between the state object and its .value, and the parameter type is LottieAnimationState, so keeping "AnimationState" in the name matches the type.

The rename has to reach every place the name appears. That is the local val, the positional argument to weeklyVocabularyStatsView, both private function parameters, the inner call to weeklyVocabularyDataView, and all three reads inside the progress lambda. Both composables are private, and this is the only file that changes, so callers elsewhere shouldn't be affected. The call sites pass the value by position, which means the new parameter names don't affect how other code binds to them. I'll leave the clamp bounds, the 0.9f fallback, the modifiers and the comments exactly as they are, so behaviour stays identical.

There is no new logic to test. A successful compile is the main check, because a missed spot would show up as an unresolved reference. If screenshot or UI tests exist for this view, they should pass unchanged. It's still worth confirming that the arrow rests on the 0.9f frame when playArrowsAnim is false, and that it plays once when the flag turns true.